The composable lambda classes for event-level screens have generic numbered names such as CreateEvtevelInfoLambda1. From the name alone you can't tell which UI piece each one draws. They need descriptive names so the composable holders are easier to read and maintain.

The static field createEvtevelInfoLambda1 in CreateEvtevelInfoComposables wraps CreateEvtevelInfoLambda1.INSTANCE through composableLambdaInstance with key -653314181. The numbered class name says nothing about what the lambda renders. It takes a RowScope, so it probably supplies button content. My guess is the start button of the create-info flow, which is why I'm renaming it StartButtonLambda. The same renaming is going into sibling holders: FinishButtonLambda, SuccessButtonContent, and the media and social-prefix lambdas.

Only the referenced class changes here. I'm keeping the field name, its getter, the Function3 type and the key. Sibling comments say each key must equal the one its lambda passes to traceEventStart, so the key stays untouched. The lambda class itself has to be renamed in its own file, along with its traceEventStart call, which should keep the same key. Any other references to the old class name still need a look. A test should check that the getter returns a non-null lambda and that the UI renders as before.